The Room DAO classes still call the database through cryptic one-letter methods such as `l(...)`, which hides what the code does and makes it hard to maintain. The LMS DAO should query using the readable Room API names, matching the cleanup done elsewhere.

In `LMSDao_Impl`, both the synchronous unsynced-row lookup (`SELECT * FROM lms_entity WHERE isSynced = 0`) and the observable query's `Callable` run their statement through `database.l(_statement)`. That name gives no hint that it runs the query and returns a `Cursor`. The same cleanup is happening in the notification DAO, where `__db.l(...)` becomes `__db.query(...)` and the types become `RoomDatabase` and `RoomSQLiteQuery`. So I am switching both cursor reads here to `database.query(_statement)` for the same readability.

I am keeping the change narrow. Other odd calls in this file, like `RoomSQLiteQuery.d(_sql)` and `database.e.c(...)`, I am leaving alone for now. In the notification DAO, `d(...)` was replaced with `acquire(_sql, 0)`, and I probably want the same here later, after checking the argument count. The cursor handling and column lookups stay as they are.

A test should insert a mix of synced and unsynced rows and assert that only the `isSynced = 0` rows come back. It should also check that the observed list updates after a write to `lms_entity`.